Opening the wallet screen starts a ₹99 payment on its own, before the user has chosen anything. It should only pre-select ₹99 and fill in the summary. A payment should begin only when the user taps a plan. That tap should create the order, open the checkout for it, and afterwards check the order. If the checkout comes back unpaid, the user sees "Payment Failed" and the balance does not change. If it is paid, the wallet is credited once and the balance sheet shows the amount the server reports, not a stale or wrongly named local value.

Right now `onCreate` preselects the first plan by calling `binding.firstOption.performClick()`. The comment next to it admits that this runs the whole listener, including `startPayment`. So just opening the screen orders a ₹99 plan and heads into checkout. The other option listeners already call `startPayment(rAmount = …)`, which is correct for a real tap. The fault is only that the preselection reuses the tap path.

The balance sheet has a second problem. In the `Resource.Success` branch it ignores the data it was just given and reads the user through `getUserFromSharedPref()`. It then prints `user?.walletAmount`. Shared prefs hold what the app saved locally, not the server's current record, so the figure can lag behind a credit that just happened. The user model the rest of the app now reads, for example the profile page, names the field `wallet`. I'll take the user from `mResult.status.data` and show `wallet`.

For the preselection I won't go through the click at all. I'll call `highlightSelectedOption(binding.firstOption)` and `updateAmounts(99)` directly, which gives the highlight and the summary and nothing else. Another option is to keep `performClick` and add a flag that suppresses payment during setup. That leaves a hidden mode in the listener and a trap for the next reader, so I prefer to call the two pieces by name.

The payment flow itself should be explicit. `startPayment` records the picked amount through `selectAmount`, then asks `viewModel.createOrder` for an order using the user id and the amount as a string. Opening the checkout is not its job. The order's result does that, collected by `WalletOrderStatusCollector`, while `WalletCheckOrderCollector` handles the order-check result and refreshes the balance. I launch both in `lifecycleScope` next to the existing status collector. Because these collectors live outside the activity, they need to reach its state. So `viewModel` stops being private, and the activity exposes `currentOrderId`, `selectedAmount` and a `scanning` flag, plus a `highlightOption` wrapper. I'm not certain yet what `scanning` should guard. Probably a check already in flight, and I'll confirm against the collectors. I'm also adding `showAddMoneyBottomSheetDialog`, a sheet with one button per plan that dismisses itself and calls `startPayment`. That way other screens can offer add-money through the same path. `currentOrderId` should be set when the checkout session for an order starts, so the id belongs to the order actually being paid and not to an earlier one.

Edge cases need care. An unpaid checkout must not credit anything, must tell the user, and must leave `currentOrderId` pointing at that order so a later order can be told apart from it. A paid order must be credited exactly once, even if the status flow emits more than once. I need to verify that the check path, probably on the server side, is idempotent for a given order id. The new imports (`Resource`, the two collectors, `Context`, `Button`) have to resolve, and the collectors' constructors must accept the `loadingOverlay` and activity that I pass.

A test should pin down several things. Setting up the activity creates no order. Tapping the 199 plan creates an order with that plan type, then, on an unpaid answer, shows the toast "Payment Failed" and leaves the wallet at 0. Tapping the 499 plan yields a new `currentOrderId`. Once that order is marked paid, the sheet's `wallet_amount` reads "₹ 499" and the server's wallet holds 499, credited only once.